The long-click handler for say and club-say comments does not build against the current activities. It reads the club info and a context field from the club-say activity that are not there, calls a login helper that is not the app's login prompt, and its fallback branch casts the host to a class from an ad library. The comment long-press menus should compile and behave, logged-out users should get the app's usual login dialog, and unsupported modes should fail clearly.

For club says the handler takes the club from activity.clubInfo. It then checks for an empty memberType twice, once through the local and once through activity.clubInfo again. The club info probably belongs to the loaded say, so I read it from activity.sayInfo.clubInfo and keep the same null check and empty-memberType test that decide whether the delete, ban and translation items appear. In the comment branch the login check goes through activity.context and LoginHelper.requestLogin. The activity can be handed straight to AppPrefs.loadLoginInfo, as the lines around it already do. For the prompt I use CommonUiControl.showLoginDialog(activity), which brings in one import. The canDelete logic and the item building stay as they are.

The default branch forwards to com.applovin.impl.adview.b.b with the host cast to that type. It is unclear why that is there, and it cannot work for our own views. I could try to route those modes to some real listener, but nothing in this class says what they should do. So I throw an IllegalArgumentException that names the mode. A wrong wiring then fails loudly instead of quietly returning something. The focus dispatcher needs the same treatment: its dropped cases throw, InputEmailActivity.REQUEST_CODE becomes DEFAULT_FLAG, and overlayView becomes binding.llTalk.getRoot(). I still need to check every caller that creates these handlers, to make sure none passes a mode that now throws. Tests should cover the club member and non-member menus, a null club, a logged-out long-press that shows the dialog, and the exception for an unknown mode.